In the Visit planner, the "THERE IS NO QUESTION TO DISPLAY" message stays on screen after the user adds questions, so the empty-state text appears next to a populated question table. It should show only when there are no questions. This matters because the stale message tells users their list is empty when it is not.

In DoctorAnswer, the refresh routine clears the table with removeAllViews, invalidate and refreshDrawableState, then checks quescursor.getCount() and rebuilds rows when there are questions. The no-result message in txtDoctorAnswerNoresult is probably set in the empty-cursor path and never cleared, so once it is set it survives later refreshes that do find rows. The simplest fix is to reset the label to an empty string with the other reset steps before the count check. The empty branch can then set the message again if it is still needed. I prefer this to clearing it separately inside the non-empty branch, because every refresh then starts from a clean state and no branch can leave stale text behind.

The test should check two points. On first opening the planner, the label should read "THERE IS NO QUESTION TO DISPLAY". After questions are added and the table has four children, the label should be empty.